Two web-view-to-bitmap helpers in the AEPS report adapter use one-letter locals (`b` for the bitmap, `c` for the canvas). This makes the rendering steps hard to follow when reading or reviewing them. Please give these locals descriptive names so the code reads clearly. The images these helpers produce must not change in any way.

Both helpers follow the same pattern. One measures and lays out the web view at 500 by 500, creates an ARGB_8888 bitmap of that size, wraps it in a canvas, and draws the web view into it. `getBitmapOfWebView` captures a `Picture`, creates an RGB_565 bitmap the size of the picture, fills it with `Color.WHITE` (the comment explains why), and draws the picture onto it. In both, the bitmap is `b` and the canvas is `c`. Inside an expression like `c.drawBitmap(b, 0F, b.height.toFloat(), Paint())`, those names are easy to misread. I'll rename them to `bitmap` and `canvas` throughout both functions. The names are local, so nothing else in the class or project has to change, and neither name clashes with anything in scope.

This is a naming-only change. Every call, argument, size, config and draw order stays as it is. That includes the `drawBitmap` call that draws the bitmap onto its own canvas at a y-offset equal to its height. That call looks questionable, but changing it would alter behaviour, so it belongs in a separate review. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should confirm that the first helper still returns a 500 by 500 ARGB_8888 bitmap. It should also confirm that `getBitmapOfWebView` returns an RGB_565 bitmap sized to the picture, with empty areas white.